The fields in AppConstants that hold the WeChat app secret and the Yidun one-click business id are called apiKey and defaultKey. Those names don't say what the fields hold, so readers misread them. The fields should be renamed to describe their contents, with no change in behaviour.

When the config response arrives, AppConfigModel stores bean.wx_appsecret into AppConstants.apiKey and yidun_oneclick_businessid into AppConstants.defaultKey. It only writes them when the incoming value is non-empty. VerifyUtils reads them back. It passes apiKey as the secret to WxAuthUtil.startAuth and defaultKey as the business id to YiDunAuthUtil.bindPhoneNumber. The names are generic and say nothing about which SDK each field belongs to. Next to wechatAppId, "apiKey" reads as if it were unrelated to WeChat. I'll rename them to wechatAppSecret and yidunBusinessId. The alternative of adding comments would still leave the call sites misleading.

This is a plain rename. The types stay String?, @JvmField stays, the non-empty guards stay, and the `?: ""` fallbacks in VerifyUtils stay. Both fields are @JvmField, so any Java callers need a look as well, and probably a project-wide search for the old names. No new tests are needed. A compile check plus a check that the config values still reach the WeChat and Yidun calls covers it.